The patient list's avatar loading is written with unclear one-letter calls on the Glide request chain, and the same pattern appears in other adapters and activities. It should read as ordinary Glide calls, with the same look: default avatar while loading, cropped and drawn as a circle.

In `PatientListAdapter` the avatar request builds its URL from `YouYibilingConstant.DOWNLOAD_PHOTO` plus `map.get("image")`. It turns off both the memory cache and the disk cache. Then it calls `b()` and two overloads of `a(...)`. What these do is unclear from their names alone. I read them by their arguments. The `int` drawable `R.drawable.user_default_avatar` is the placeholder, and the `GlideCircleTransform` is the transformation. The bare `b()` sits where a crop call belongs, and other call sites use it the same way, so it is probably `centerCrop()`. I will use the named methods `centerCrop()`, `placeholder(...)` and `transform(...)`. I will keep the order of the chain and both cache settings exactly as they are, so that only readability changes and not behaviour.

The same rename is needed in the other adapters and activities that load avatars. `CommentActivity` also uses unclear calls on its `AlertDialog.Builder` chain, and those need the same treatment. A manual check should confirm two things: the default avatar shows while the image loads, and the result is cropped to a circle.